Code outside the credit shop adapter, such as the hosting screen or tests, cannot see which shop items the adapter currently holds, so it cannot check what is on screen. It should be able to read that list but not replace it. The item's "most popular" flag should also follow the usual Kotlin boolean naming.

Today `items` in `CreditShopAdapter` is a private `List<CreditShopItem>` that starts empty and is replaced inside the adapter. No other code can inspect it, so a caller that wants to check the bound list, or match a selected index against it, has nothing to read. I'll make the getter public and keep the setter private. A second public setter would let outside code swap the list without the adapter's own refresh and selection handling, so the adapter stays the only writer. Handing out a `List` is fine because it is read-only through that interface. `DEFAULT_FLAG` and out-of-range indices already mean nothing is selected, and that reading does not change.

`CreditShopItem.mostPopular` is being renamed to `isMostPopular` in its own file, so the bind code that sets `dividerView` to VISIBLE or INVISIBLE has to read the new name. Every other reader of the old property, in other files, probably needs the same update. A test should check that `items` matches what the adapter was last given, and that the divider is VISIBLE only for the most-popular item and INVISIBLE for the others.